The records screen reached from the "more" menu's create-record entry does not yet split records by type the way the history screen does, and it has no way to pick a date range. Users want type tabs, including a 条形码 tab, and records filtered by date.

In the barcode-making test, after saving a barcode I open the more menu, pick create_record, tap "生成记录" and then the row's tv_item_title. The test then checks that the opened screen receives the saved row's id as params_id. The history path right after it already taps the "条形码" tab. Once the records screen gets type tabs and a date-range filter, it should be reached the same way. Probably "生成记录" is no longer the label to tap, and the barcode row sits under the "条形码" tab.

So I update this step to tap "条形码", matching the history path, and I keep the params_id assertion so it still proves the barcode row is the one that opens. The tab and date behaviour itself belongs in a separate test of history tabs and records by date range. That test needs the driver to gain a long-press and a date-picker command, and the script runner should expose both. Whether any other tests still tap "生成记录" still needs a look.